In DkJoinCinemaPresenterImpl, the parsed cinema-list response is held in a variable called repRegister. The name looks copied from registration code and misleads readers. Rename it to something neutral so the name matches what the variable holds, with no change in behaviour.

In onSuccess, the callback hides the progress dialog and turns the JSON into a RepDkJoinCinemasBean. It stores that in a local called repRegister. If getErrorCode() equals "0", it passes getList() to view.getDkJoinCinemas. Otherwise it passes getErrorMsg() to view.onFail. The name repRegister has nothing to do with registration, so it was probably carried over by copy-paste. The same kind of leftover shows up in the forget-password presenter, where the request object is also called reqRegister.

I'll rename the local to bean. That is short and matches the response type. A name like repDkJoinCinemas would also work, but it only repeats the type, and this scope is small. The rename is local, so the control flow, the "0" check and the view calls all stay the same. There is no new logic to test. A test that feeds a success payload and an error payload should still route to getDkJoinCinemas and to onFail.